Two problems in video caching. When a media config has no URL, caching stops for every config after it in the list, when only that one should be skipped. Also, when the precache branch does not run, whatever is already cached for that URI stays around and should be evicted.

In addMediaSources the loop takes mediaConfig.url with an elvis `return`. That exits the whole method at the first null URL, so later configs never get a CacheDownloader or an entry in weakHashMap. The old comment admits this, but skipping only the bad entry is clearly what callers want. Switching to `continue` does that and keeps the rest of the loop body as it is. The comment should change with it. A test should pass a list with a null URL in the middle and check that the configs on both sides of it are registered.

In the other method, the outer if covers the precache-and-delete path, and there is no else, so nothing happens for the URI when the condition fails. Whatever is already stored for that key stays in DownloadUtil.getCache(context). I'll add an else that calls removeResource(uri.toString()). That probably matches the key used when caching, but I still need to confirm how cache keys are built. Removing a key that isn't present should be harmless. A test should check that the entry for the URI is gone after the else path runs.